The non-ASCII search in DataBox gives false hits: text can match a memo or file name that does not contain it, because the comparison can line up partway through a character. Searching should report a match only when the searched characters really appear there.

When the search goes through the hex path, DataBox turns search, memo and file into hex dumps of their UTF-16 code units with TypeUtil.dumpString. It then tries regionMatches at every offset c, stepping by one. The dump is continuous hex, so a match can start in the middle of one character's digits and run into the next. For example, "30423044" (U+3042 U+3044) contains "4230" at offset 2. So a search for U+4230 falsely matches a memo holding those two characters.

I am keeping the dump comparison and stepping c by 4, so matches start only on character boundaries. This relies on dumpString giving exactly four hex digits per char, which I still need to check. The Math.max bound stays the same, since regionMatches returns false past the end of the shorter dump. A test should pin down that the U+4230 case no longer matches while real substrings still do.